Tab_MeFragment keeps receiving EventBus events after its view is destroyed, for example when it sits in the back stack or a pager drops its view. Handlers that touch bound views can then hit unbound or stale views. Events should arrive only while the fragment's views exist.

Right now the fragment registers with EventBus in the view-creation path, right after setting up ivBackArrow and ivMore and just before returning mView. It unregisters only in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. During that gap onDestroyView has already called unbinder.unbind(), so any subscriber that touches ButterKnife-bound fields probably works on nulls. When the view is recreated, register is called again on an instance that is already registered, and EventBus most likely throws for that.

I'll move the unregister call into onDestroyView so it pairs with the register call in the view lifecycle. I'll put it before unbinder.unbind() so no event can land between the unbind and the unregister. onDestroy stays, now holding only super. I'll also update the comment at the register site. A test should cover destroying and recreating the view: no crash on re-register, and no subscriber call while the view is gone.